The "awaiting payment" shop orders list reloads wrongly in several places. After a pay-success event, a delete, a confirm-receipt, or a swipe on the empty view, it re-requests whatever page it was on instead of starting over. Rows can then go missing or show a stale status. A load-more that comes back empty wipes the visible orders and shows the empty view. Also, the image loader is created before the fragment has an activity. All of these reloads should start fresh from the first page and replace the list. An empty load-more should keep the current rows.

Right now `mAbImageLoader` is built as a field initializer with `getActivity()`. That runs when the fragment object is constructed, before attachment, so the activity is null and the loader gets a null context. The natural spot to build it is inside the `view == null` branch of `onCreateView`. By then the fragment is attached, and that branch runs only once per cached view, so there is one loader, as before. Whether `AbImageLoader` tolerates a null context is not something I need to find out. Moving it sidesteps the question.

The larger problem is paging state. `getMoreOrders()` requests whatever `page` currently holds. Pull-down refresh, per the existing comment, sets `refreshFlag` so page one replaces the rows. The other reload paths only call `getMoreOrders()`:
- The pay-success event handler sets `refreshFlag` but leaves `page` alone.
- The delete-success and confirm-success handlers touch neither.
- The empty-view swipe listener touches neither.

So after a user has paged to page three and deletes an order, the app fetches page three again. Without `refreshFlag`, it appends that page onto the existing list, which duplicates rows or leaves the edited row stale. The event handler clears the list but refills it with page three only. I'll make every reload path set `refreshFlag = true` and `page = 1` before calling `getMoreOrders()`, matching what pull-down refresh does. I could add a helper for this. The pattern is just two assignments, and the file already writes them inline, so I'll stay consistent.

The empty-result branch is the other bug. Whenever the returned list is null or empty, the code swaps the status layout to the empty view. That happens even on load-more, where an empty page just means there is nothing further to load. I'll add a middle case. When `refreshFlag` is false (the request is a load-more) and `waitPayShopLists` already has rows, keep showing data and set the tip text on `lvallshop` to `R.string.text_no_data` to signal the end. Every other empty result still shows the empty view: a refresh that returns nothing, or a load-more with no rows on screen.

Edge cases:
- The empty-view swipe now sets `refreshFlag` itself, so the replace-versus-append decision no longer depends on a flag left over from an earlier request.
- A delete that empties the list goes through a refresh. With `refreshFlag` true, an empty response correctly shows the empty view rather than keeping stale rows.
- I should probably check how load-more advances `page` and clears `refreshFlag`. If it increments `page` before the request and the page comes back empty, a later load-more may skip ahead. That is outside this change, but it is worth a look.

The comments around these branches currently describe the old behaviour, such as "page is not reset here" and "the flag stays set until the next load-more". I'll rewrite them to state the new rules so nobody re-adds the stale assumptions.

Tests should cover four things:
- After scrolling to page two or more, a delete success, a confirm success, or the "Shop" event each issues a request for page one and replaces the list instead of appending.
- The empty-view swipe requests page one with the replace behaviour.
- A load-more that returns an empty list while rows exist keeps the rows visible and shows the no-data tip.
- A refresh returning empty shows the empty layout.

Separately, the image loader should be non-null after `onCreateView` and built with the attached activity.